When building a payment request throws an exception, the app catches it silently: no request is sent and the user sees nothing, as if tapping "pay" did nothing. Users should be told that payment failed, with the message "支付失败", so they know to retry instead of waiting.

In this activity there are three places that prepare payment. One assembles a map and calls masterViewModel.getPayMsg. Two others are larger blocks whose bodies end in nested closing braces. Each is wrapped in try/catch(e: Exception), and every catch block is empty. Any failure while building the parameters is therefore swallowed. Nothing goes to the backend, and no feedback reaches the user. The same empty catch appears across many screens and fragments that start payments, so it makes sense to fix them all together and use the same wording in each.

I'll call the existing showShortMsg helper with "支付失败" inside each catch. In non-activity helpers I'll call it through their activity reference. Where the helper isn't already imported, the import has to be added. I'm choosing a toast over logging alone, or rethrowing, because rethrowing could crash the screen. The catch still stops the request from going out, so that behaviour stays the same. A useful test would force an exception while the params are being built. It should then check two things: the toast text appears, and getPayMsg is not called.